When a PRN file cannot be turned into print data in USB printing with data type 1, the code keeps going. It then tries to send a buffer that was never built and may crash or report a misleading outcome. The wanted result is that a failed PRN data build makes the print attempt fail cleanly.

In both data-type-1 branches of ComUsb, we call `printData.createPrnData(mFilePath)` and ignore what it returns. Right after, we call `WriteToEndPiont(printData.getBuffer(), printData.getBuffer().length, ...)`. Other call sites are being changed to treat a null return as failure. So null probably means the PRN file could not be read or parsed. In that case `getBuffer()` is probably empty or null, and `.length` could throw.

The smallest fix that fits these methods is to check the return value and return false at once. That matches the boolean result we already give for a failed write. The ComFile paths set bSend to false instead and skip the write. These two ComUsb methods return bRet, so an early return is simpler. With the early return, MESSAGE_END_CREATE_DATA is never sent, so listeners waiting for it need a look. A test should feed an unreadable PRN path and assert a false result with no write attempted.